The lane highlight rectangle's dimensions in PlusOne are held in variables named h and w. The 3.0 value is actually the rectangle's width across the Y plane, and the 12.0 value is its depth along the track. The names should match what each number means so the sizing code isn't misread when tuning the highlight.

In two places, PlusOne builds a ModelRectangleYPlane for the lane highlight: once in the constructor, and again in the GL init path once a texture id exists. Both use float h = 3.0f, w = 12.0f, passed in that order. The rectangle lies in the Y plane, so there is no height. The first value is the lane-sized width, and the second, 12, is how far the highlight runs along the track, i.e. its depth. Calling 12 "w" suggests the opposite orientation, which is confusing to anyone adjusting lane size.

I'll rename the locals to w = 3.0f, d = 12.0f in both spots and keep the argument order and values the same, so the geometry doesn't change at all. The two definitions are duplicated, and pulling them into shared constants would be tidier. For now I'm keeping the change to a naming fix. Since nothing behavioral changes, no new test is needed beyond confirming the highlight still renders identically.